When the immersive layout is not at the parent's origin, its children end up misplaced or clipped in immersive mode. Each child is offset by the layout's own position in its parent. Children should fill this view's own area, pushed down by the status bar height, wherever the view sits.

In immersive mode, onLayout lets FrameLayout lay out normally. It then overrides every child with child.layout, using the left, top, right and bottom that onLayout received, and adds statusBarHeight to the top. Those four values are this view's position in its parent's coordinate space. A child's layout call, though, expects coordinates relative to this view. Whenever the view is not at 0,0 in its parent, children get shifted by the view's own offset. They are pushed right and down, partly off-screen, and the bottom edge overshoots.

The fix is to convert to local coordinates. Left becomes 0, top becomes statusBarHeight, right becomes the width (right - left) and bottom becomes the height (bottom - top). I could call getWidth() and getHeight() instead, but the differences are already at hand and match what was just passed to super. I'll also update the comment to say "this view's full span". A test should place the view at a nonzero offset inside a parent. It should then assert that each child spans exactly 0 to the width horizontally and statusBarHeight to the height vertically. It should also check that the non-immersive path still uses FrameLayout's placement.